The scroll-progress listener only accepts the reader's ReaderWebView. The study-note reader shows its note in an ActionModeWebView, the one with the text-selection menu. It needs the same scroll-progress and active-heading tracking, so the listener has to accept that view type.

ScrollProgressListener keeps a ReaderWebView in its public final webView field and takes one in its constructor. onScrollChange copies that field into a local before working out the scrollable range: display density times getContentHeight(), minus getHeight(). Everything it calls comes from View or WebView, so nothing in it depends on ReaderWebView in particular. The study-note screen's WebView is an ActionModeWebView, so it cannot hand its view to this listener today.

I'll retype the field, the constructor parameter and the local to ActionModeWebView. Widening all the way to WebView would also work, but the constructor is probably called from code that already holds the concrete type, and I want to keep the field's type matching the view it is built with. Every call site that builds the listener with a ReaderWebView needs a look and must pass an ActionModeWebView instead. ActionModeWebView still needs checking that it extends WebView, so getContentHeight resolves. A test should pin the progress figure: with density 2, content height 1000 and view height 800, the range comes out at 1200 on an ActionModeWebView.